When a user picks the ticket collector on the ticket booking screen, the visible name, phone and ID fields update, but the collector's stored certificate number stays at its old value. The chosen person's certificate number should be kept as well, so that what the screen shows and what the booking uses match.

In onEvent(CheckPassengerEvent), the single-pick branch sets selectedPassenger and fills pickerNameText, mobileEdit and idCardEdit from it. It never touches the pickerCertificateNo field, and the comment there even says so. Whatever later reads pickerCertificateNo, probably when the order is built, would therefore get a stale or empty value while the screen shows the new person's ID. The fix is to assign pickerCertificateNo from selectedPassenger.getCertificateNo() in that branch, next to the idCardEdit update, and to correct the comment.

I could instead read the ID back from idCardEdit at submit time. But the field already exists and the other paths probably set it, so keeping it in step at the point of selection is the smaller and more consistent change. I still need to check how the multi-passenger branch sets pickerCertificateNo when it picks a default, and whether a null certificate number needs handling. A test should pick a collector, then pick a different one, and check that pickerCertificateNo equals the second person's certificate number.